In the question detail row, a translation or transliteration result that arrives later cannot be pushed into the row, and after the keywords are unlocked its controls still ignore taps until the whole list is rebuilt. The row should update on its own. Rebinding should also quietly hide the ticket hint rather than dismiss it.

When the row binds, it shows the ticket hint with a 600_000L hide duration if it should be visible, and otherwise calls `binding.ticketHint.dismiss()`. Because that runs on every rebind, dismiss probably carries the side effects of a user dismissal, such as animation or callbacks, even though the hint was only meant to stay hidden. Calling `hide()` keeps the branch a plain visibility change. The row already keeps `translatePending`, `transliteratePending` and `interactionLocked`, but nothing outside the bind path can change them.

I plan to add two small entry points that change only that state and then call `notifyChanged()`. The item may be off screen or recycled, so writing to the binding directly is unreliable, while a rebind renders from the stored fields. For the translation mode, 0 means the translation and any other value means the transliteration. Callers still need to be wired in wherever translation results and the keyword unlock are handled. Tests should check that each mode sets only its own flag, that the unlock clears `interactionLocked`, and that both trigger a rebind.